The notification code, and several activities and fragments alongside it, call the Android support library through short, unclear names such as `a`, `b`, `c`, `d` and `e`, and import a `ContextCompat` from an odd package path. These names do not match the documented support-library API, so the code is hard to read and review and probably will not compile against the published library. Every call should use the library's real, documented names. The notifications must look and behave exactly as they do now: same titles, text, icons, vibration, priority, category and custom layouts.

Right now `NotificationHelper` builds every notification through `NotificationCompat.Builder` with calls like `b(CharSequence)`, `d(int)`, `c(boolean)`, `a(CharSequence)`, `d(boolean)` and `e(boolean)`. The disconnect alert, the glucose alert and the inbox-style summary each have two branches, one using `CHANNEL_ID` and one using the channel-less builder, while the ongoing foreground notification uses only the `CHANNEL_ID` builder. Apart from the builder calls, the only other unclear name is `inboxStyle.a(aMsg)`. The `ContextCompat` import also points at an unclear package. Nobody can tell what a line like `n.c(1)` means without guessing, and the calls should resolve against the real `android.support.v4` classes.

These single letters are heavily overloaded, so I have to read each call by its argument type, not by its letter. On the builder, `d(int)` with a drawable is `setSmallIcon`, but `d(true)` is `setOnlyAlertOnce`. `c(false)` and `c(true)` are `setOngoing`, while `c(1)` is `setPriority`. `b(CharSequence)` with the app name is `setContentTitle`, `b(true)` is `setLocalOnly`, `b(contentView)` is `setCustomContentView`, and `b(5)` is `setDefaults`. `a(CharSequence)` is `setContentText`, `a(int)` with a color resource is `setColor`, `a(PendingIntent)` is `setContentIntent`, and `a(remoteViews)` is `setContent`. `e(boolean)` is `setShowWhen`. The `a("service")` case needs care: a `String` literal matches both a `String` overload and a `CharSequence` overload, and Java picks the more specific `String` one, so it is `setCategory`, not content text. `inboxStyle.a` is `addLine`.

The two `RemoteViews` overloads differ. The foreground notification uses `a(remoteViews)`, while the alert paths use `b(contentView)`. I keep that split as `setContent` and `setCustomContentView`, and I do not merge them, because merging them could change how the ongoing notification lays out. I also keep the literal arguments as they are: the priority `1` and the defaults `5`. I could swap in named constants, but this change is about readable method names, not about changing values, so the literals stay. The `(CharSequence)` casts are redundant, but I leave them so the change stays a pure rename.

I am mapping each call to a semantic name, not rewriting the builders in a cleaner style. The branching on `getWearScan(context) == 1`, the voice-alert `WearableExtender`, the `LOLLIPOP_MR1` check around the category, and the vibration patterns all stay unchanged. That way any behaviour difference can only come from a wrong mapping, which is easy to check. There is one asymmetry I preserve on purpose: the channel branches of the glucose alert and the inbox summary pass `true` to `setShowWhen`, while their legacy branches and the disconnect alert pass `false`. I do not harmonise these values.

The same kind of cleanup is needed elsewhere, so the project builds as a whole. `MainActivity` extends an unclear `android.support.v7.app` class and calls drawer, fragment-manager and Glide methods through short names. The graph fragments extend `android.support.v4.app.g` and override `a(Context)` and `a(LayoutInflater, ...)`, which should be `onAttach` and `onCreateView`; otherwise the overrides probably never fire against the real `Fragment`. `FileProvider` and `ContextCompat` imports need the same fix. I still need to check the remaining callers across the project for leftover short names.

For tests, the most useful check is one that builds each notification variant and reads back the resulting `Notification`. It should check the title and text extras, the small icon, `FLAG_ONGOING_EVENT` on the foreground notification only, the category `"service"` on the pre-O path, priority, color, and the show-when extra for each branch. It should also check that the custom view is attached unless wear scan equals 1, in which case the notification is local-only. Beyond that, the build compiling against the published support library is itself the main guard against a wrong mapping.